The dock's bottom tabs (Home, Movies, Shows, Watchlist, Kids) have no navigator behind them. AppNavigator does not handle the bottom-navigation interface, so tapping a tab opens nothing. Each tab should show its page inside the dock's content area, leaving the dock and its bottom bar in place, so users can move between the main sections of the app.

AppNavigator already implements MainNavigator, ProfileNavigation, ContentNavigator, GenreNavigator, MoviesNavigator and BottomSheetNavigator and works off `fragmentManager` and `contentContainerId`. BottomNavigation is not in that list, so no tab action has anything to call. I will add BottomNavigation to the class's interfaces and implement goToHome, goToMovies, goToShows, goToWatchlist and goToKidsSection. Each one goes through a single private helper, `showTab`. The helper looks up the fragment in `contentContainerId`, casts it to DockNavigationFragment, and replaces `R.id.dock_content` in that fragment's childFragmentManager with a fresh HomeFragment, MoviesFragment, ShowsFragment, WatchlistFragment or KidsFragment.

I use the dock's child manager rather than replacing the top-level container. Replacing the top-level container would tear down the dock and its bar on every tab tap. The edge case is a tab call when the dock is not the current screen, for example during splash or profile. The safe cast returns null and the call does nothing instead of crashing. I am not adding the transaction to the back stack, so tab switches should not pile up back presses; this is worth checking against the intended back behaviour.

One other file already repoints the tab icon lookup to the Material navigation bar item icon, so that view finder probably depends on the new bar. Tests should check that each tab puts the expected fragment class into `dock_content`, and that calling a tab with no dock showing leaves the fragment state unchanged.